The ContactEventAdapter test that checks a picked date is stored as year-month-day in ASCII digits runs the whole picker flow twice, once in English and once in Arabic. The English run repeats coverage the add-contact job test already has. The test should check only the case that matters here: a locale that writes other digits, Arabic, still stores "1990-03-07". It should also be shorter and easier to read.

Right now the test maps over "en" and "ar". For each one it sets the default locale, builds a ContactEventAdapter with a single Event, binds a view holder, taps edtEvent, sets the DatePickerDialog to 1990, month index 2, day 7, and presses the positive button. It then asserts that the collected values equal two copies of "1990-03-07". The English pass adds nothing. The comment I'm writing says the add-contact job test picks a date in English, though that test is in another file and I should check it still covers the flow. The ASCII-digit risk only shows up in a locale with its own digits, so Arabic is the case worth keeping.

I'll set Locale.setDefault(Locale("ar")) once, with a comment saying why, and run the flow a single time without the loop. Then I'll assert directly that adapter.getEvents().single().value is "1990-03-07". The test must still pin down the zero-padded month and day and the shift from the 0-based month to March. The existing @After restoreLocale still resets the locale afterward, so no other test is affected. I'm leaving the helpers and the dialog handling as they are.